In the user-profile edit screen, several local variables and parameters have meaningless names such as str1/str2/str3 and num1/num2/num3. Examples are the profile submit method, the region-picker confirm handler, and the county-list helper getCou. This makes the code hard to read and easy to misuse: "num1" in one place is a province name string, and elsewhere it is a province index. Please give these descriptive names that say what each value holds. Behaviour must stay exactly the same, since this is purely for readability and safer future maintenance.

Right now submitRequest reads the nickname, phone and birthday fields into str1, str2 and str3. It URL-encodes the first two into the fields nickName and cell, and copies the third into birthDay when it is non-empty. str1 is final because the success callback later passes it to LoginHandler.setUserName. In the region dialog's onClick, num1, num2 and num3 hold the chosen province, city and county names. Those names get encoded into pronce, areanam and depareaname, and they also build the text shown in citys. getCou takes int parameters num1 and num2 that are really positions into the province and city lists of the AeraListBean.

None of this is a functional bug. The problem is that the same placeholder names mean different things within a few hundred lines: strings in one method, indices in another. Anyone changing the region logic has to trace every use to know what "num2" is. The Javadoc on getCou makes this worse because its @param entries just say num1 and num2 with no meaning.

I'll rename to what each value holds. In submitRequest that means nickText, phoneText and birthText. In the dialog it means proName, cityName and countyName. In getCou it means provincePos and cityPos, and I'll update the @param tags to match. I could go further and pull the repeated bean.getRows().get(...).getCity().get(...) chain in getCou into a local, or tidy the dialog's redundant empty-string assignments. I'm leaving those alone so the change is a pure rename that is easy to review and can't alter behaviour. I'm also not touching the class fields nickName, cell, birthDay, pronce, areanam and depareaname, even though some of their names are odd too. They are probably used elsewhere in the class and in request building, so renaming them is a larger change.

The main catch is the final local in submitRequest. Its use inside the anonymous callback's setUserName call must be renamed too, or it won't compile. Renaming it to nickText also makes it clearer that the raw, unencoded nickname is what gets stored, not the encoded nickName field. I need to keep the two distinct because they differ only in encoding. Inside the dialog, the comparison that decides whether to drop the duplicated province (when province equals city, as with municipalities) must keep the same operands: proName.equals(cityName), then either cityName + countyName or proName + cityName + countyName.

getCou is public, but renaming its parameters doesn't affect callers, since Java binds by position. Callers still pass province and city indices in the same order. I should check that the dialog's local array named cou, which shadows nothing new, isn't confused with the local inside getCou. Neither changes here.

A test, if I write one, should pin down behaviour rather than names. Submitting with a non-ASCII nickname should still store the raw text through setUserName and send the encoded value. Picking a region where the province equals the city should still show city plus county in citys, while other regions show all three names. getCou with given positions should still return that city's county class names in order. Since this is a rename, a clean compile plus those checks is enough.